The confirm step of the payment flows (HGS, SGK, MTV tax, traffic fines, card debt) is reached through a navigator call whose name says "transaction entry" but actually opens the confirmation page. The name should say what it does, so callers read correctly and new flows wire up the right step.

In HgsPaymentActivity, once the HgsConfirmBinding2 service call succeeds, the success callback creates a fresh AccountDetailNavigator on a weak reference to the activity. It then calls launchTransactionEntry with RowTypeConstants.hgsPayment and the output cast to HgsConfirmOutput. We are already past entry at that point, and the call opens the confirm screen, so the name misleads. The wider effort gives that navigator method a name that matches its job, openTransactionConfirm, and every caller has to move with it. That includes the MTV, TPC online, credit card and SGK activities, plus others probably not yet checked.

In this file it is a one-line swap. The row type, the cast, the weak reference and ErrorHandlingBehaviourTransactionConfirm all stay as they are. I am renaming rather than adding a wrapper so that no caller is left on the old name. A compile-level check covers it. A navigation test should assert that a successful HGS confirm still lands on the same confirm page with the hgsPayment row type.